Enemy type fields have misleading names. The byte that picks an enemy's bullet sprite sheet is called `damage`, and several other fields have names that don't fit what they hold. This confuses anyone reading the stage-loading code. The bullet sheet should be identified by a field that says it is a bullet sheet number, and loading should behave exactly as before.

At the moment, StageController walks the stage's enemy type ids and loads each type's sprite sheet. When `e.damage > 0`, it also loads "MainGame/Bullet/Bullet" plus that number, using the same string as both name and path. The value is only ever used to pick a sheet, never to deal damage. That name leads readers to think the loader scales something by damage. EnemyType is being renamed alongside: this field becomes `bulletId`, and the size, tier and frame fields become health, attack and drop fields, because that is what they hold.

Here I only switch the reference to `e.bulletId` and reword the comment to talk about a sheet number. The `> 0` guard stays, so types with zero or negative values still get no bullet sheet. The read order in EnemyType is unchanged, so the data maps the same way. Other readers of `damage` probably need updating as well and still need a look. A test should check that a type with bullet id 3 gets the Bullet3 sheet and that a type with zero gets none.